Scrolling to the end of a site's journal list skips entries. The next page is requested starting ten past the number of journals already stored, so a whole page is jumped over. Paging should fetch every journal of the site exactly once.

Today, getJournalCount in the guestbook DAO counts the stored Journal rows for a site. The binge view here adds 10 to that count, and countJournals in JournalsFragment adds 10 to countById unless reloadPending is set, to get the offset of the next page. With 20 journals stored, the next request starts at 30, so entries 20 to 29 are never loaded. A plain count is also unreliable as a position: duplicates or cached rows from other pages probably skew it. My plan is to record each entry's page offset when FeedPresenter caches it and have getJournalCount return the largest offset stored for the site. Last offset plus 10 is then exactly the next page. I am not dropping the "+ 10" from the count instead, because the count itself is the wrong measure.

In this activity, the code in setupAdapter and the load-more path keeps the same shape, since getJournalCount keeps its name. Only the comments are now wrong. They have to say "last stored page's offset plus 10", with pages 0 and 10 giving 20, and the reloadJournals note should say it resets to the stored offset. I still need to check what MAX returns for a site with no rows. A test should seed 23 entries, fling to the end, and expect the oldest entry to appear and each entry to show once.